The Oracle connection pool setup in OracleConnectionUtil creates a throwaway ConfigParamSetGetBean instance just to read its connection settings. It also copies the URL, user and password into a second set of temporary variables before handing them to the pool. This is noisy and misleading. The code should read the settings directly and pass them straight to the pool, with no change in behaviour.

When m_connectionPool is null, the method builds a new ConfigParamSetGetBean and reads the connection string, user name, password and pool limit through that instance. It then copies the first three into tempoConnString, tempoUsername and tempoPassword and passes those copies to setURL, setUser and setPassword on the OracleConnectionCacheImpl. The copies add nothing, since the values are never changed between the copy and the use. If the getters on ConfigParamSetGetBean are static (probably, and this needs confirming in that class), calling them through a new instance misleads the reader and may trigger a compiler warning. So I plan to call them on the class, drop the cpsgb local, and pass oraConnString, oraUsername and oraPassword to the pool directly.

If any getter is actually an instance method, the class-qualified call will not compile, so I need to check that before relying on it. I also need to confirm that the constructor has no side effect, such as loading configuration, that the getters depend on. The values reaching the pool are the same as before: setMaxLimit still receives poolSize and setCacheScheme is still 1. A test should check that, with the pool not yet built, it gets the configured URL, user, password and limit.